When the game screen is closed while a web (H5) payment's result poll is still waiting, the poll keeps running. A game started afterwards, possibly by another account, can then receive a pay result meant for the old screen. The poll should end when its screen is destroyed.

Today, a payH5 message opens the pay page. When the page returns, the result is polled until it settles. The existing test checks this: after receiveResult it expects two polls and result 10. The poll is probably tied to a handler or timer that is not tied to the activity's lifecycle. If the activity is destroyed mid-wait, nothing cancels the poll, so it keeps hitting the backend and may report to whatever game screen comes next. I plan to cancel the pending poll from the activity's destroy path, not to guard each poll tick with an "is the activity alive" check. Cancelling at destroy stops the network traffic outright, and it works even if a new activity instance is alive.

I'll extend the existing pay test rather than write a new one. It sends payH5 again, destroys the controller, launches a fresh activity that reaches playing, and then asserts the poll count stays at 2 after the wait. That shows no poll fired once the screen was gone. The doc comment changes to say polling ends on return or destroy. The pay task's destroy handling probably also needs a look, so that a result arriving later doesn't reach the new screen.